The settings fields don't match what they hold. The options menu's volume setting is stored in a field called difficulty. The hints toggle lives in one called volume. The saved game sits in a generic extra-data array, and the continue-game flag is named as if it tracked unsaved changes. A comment has to explain the mismatch, and every reader of the menu, music, tutorial or persistence code has to translate it in their head. I want each setting named for what it means, with behaviour and the stored record format left exactly as they are, so existing saves still load.

In the options submenu, itemVolume is built from settings.difficulty and itemHints from settings.volume. handleKey writes the selection back to those same fields. The music branch in update checks settings.difficulty > 0 and scales the player volume from it. The code works, but only because every site repeats the same off-by-one-name mapping, and a comment exists solely to warn about it. The fix is to rename the Settings fields to their meaning: difficulty becomes volume, volume becomes hints, extraData becomes savedGame, and the static modified becomes continueGame. It is not enough to rewrite the comment or add accessor methods over the old names, because the confusion would stay wherever the fields are touched directly, and that is everywhere.

Since volume already exists with a different meaning, a naive search-and-replace would collide. I have to move the old volume uses to hints before turning difficulty into volume, and check each hit by hand. That includes the hint checks in the tutorial screen, the onResume music check in MenuState, the saved-game branch and the continue/new/help cases there, and the loadState and game-end paths that read or clear the saved game.

The record format must not move. Version 4 writes the high score, the tutorial flag, then two unsigned bytes, then a length byte and the saved-game bytes. I keep the order: the byte formerly written as difficulty is now written as volume, and the one formerly written as volume is now written as hints. Old records therefore decode to the same meaning. The defaults stay 3 for volume and 1 for hints. Tests should use the new names and still pin down several things. Stepping the volume item to 0 and back raises it and starts the tune. Toggling hints off is persisted and reloaded. A full save and load round trip covers the saved-game bytes. A null saved game is stored as length 0 and read back as null.